A SafeObjectInputStream can only be used for one filtered read. The first call to readObjectWithFilter or to one of the allowed-class read methods works, but a later filtered call on the same stream fails because the stream refuses a second filter. Callers reading several objects in a row, each with its own filter or allowed classes, need every call to work and to apply that call's filter.

Right now each filtered read method calls setObjectInputFilter directly before super.readObject: readObjectWithFilter passes a filter built from buildFilterPattern, and the two allowed-class variants pass a new AllowedClassFilter. ObjectInputStream accepts only one filter per stream, so the second call throws IllegalStateException instead of replacing the first. The methods are written as if the filter could be swapped per call, and that is the behaviour I want. Subclassing does not get around the one-time rule.

My plan is to install one filter of our own, only once, that delegates every checkInput call to a field holding the filter for the current call. Each read method then updates that field instead of calling setObjectInputFilter, and a boolean records that the delegate is installed. Because the delegate reads the field when it checks input, the filter most recently set before super.readObject is the one applied. The null-varargs case still keeps the earlier allowedClasses, and a new AllowedClassFilter picks that set up. A test should do two filtered reads on one stream with different filters. The second read should not throw, and a class that the first filter allowed but the second does not should be rejected.